The comments screen is full of bare magic numbers that stand for things that already have names. Pages are reloaded with a literal 1 where the first-page constant is meant. The microphone permission is requested with a literal 1 that only happens to equal the permission request-code constant. The photo-picker result is matched against -1 and 0 rather than the standard Activity result codes. A comment even has to explain that these numbers line up. Replace these literals with the names they stand for, so the code reads clearly and cannot drift silently if a value changes. Behaviour must stay exactly the same.

Today the activity reloads comments after refresh and after a successful post by calling getAllComments, getPostComments or getAllPollComments with a literal 1 as the page. The refresh path sets currentPage to PAGE_START just before those calls, so the page number and the paging state are tied together only by coincidence. If PAGE_START ever changes, the refresh and post-success reloads would fetch a different page than the pager thinks it is on. I want every "reload the first page" call to pass PAGE_START. That covers the three refresh branches and the reloads after opinion, poll and post comments, including the ones with a photo.

The microphone request has a similar problem. The touch handler calls ActivityCompat.requestPermissions with a literal 1. The field REQUEST_PERMISSION_KEY is declared as 1, and its Javadoc exists only to say the two match. I'll pass REQUEST_PERMISSION_KEY directly and reword that doc so it says what the constant is, not that it happens to equal a literal. I'll also adjust the inline comment that mentions "request code 1".

In onActivityResult, the branch for request 321 switches on resultCode with case -1 and case 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. RESULT_OK and RESULT_CANCELED are compile-time constants on Activity, and this class inherits from AppCompatActivity, so they are usable as switch case labels. I'll use them and keep only the useful part of the comment: a cancel leaves photoPaths untouched.

I'm deliberately leaving 321 as a literal. It pairs with the pickPhoto call in onPickPhoto_Video, and naming it properly would mean touching that call site too. That is a reasonable follow-up but outside this cleanup. For the same reason, REQUEST_PERMISSION_STORAGE and the rest of the permission callback stay as they are. The existing comment notes that the callback handles only storage, so granting the microphone still needs a second press. I'm not changing that here, and this cleanup is not meant to hide it. I'm also not touching the comment-type strings like "opinion", "post" and "poll".

None of this should change what runs. PAGE_START is presumably 1, given that the refresh resets currentPage to it and the old calls used 1, but I should confirm its declaration before relying on that. REQUEST_PERMISSION_KEY is 1 as declared, and RESULT_OK and RESULT_CANCELED are -1 and 0. Nothing outside this file should need to change, because every reference is local. One oddity remains as it is: the post-comment success paths call getAllComments with "post", not getPostComments. That is existing behaviour and not part of this task.

A test should confirm that behaviour is unchanged. After pull-to-refresh, and after a successful post of each comment type, the request should ask for the first page, and currentPage should agree with it. Touching the mic button without permission should raise a request with the same code the permission callback sees. A photo-picker result of RESULT_OK should add the selected paths, and RESULT_CANCELED should leave photoPaths unchanged.